The generated runtime classes for the outward interface service, including the doOutwardRTGSMapping class, are full of casts that do nothing: a new String array cast to String[], a substring cast to String, an int result cast to int, and even double casts. They trigger redundant-cast warnings and clutter code people have to read. Clean them out so the classes compile without that noise and behave exactly as before.

In this class, getVarList, getComponentList, getParamList and the static getParamListStatic each lazily build a String array and assign it with a (String[]) cast on the result of new String[n]. The expression already has type String[], so the cast adds nothing. It only produces a compiler or IDE warning. The fix is to drop the cast and leave everything else alone: the null checks, the array sizes (20, 2 and 13), and the element assignments stay exactly as they are. Sibling classes have the same pattern in other forms: a doubled (String[])(String[]) on a reflective field read, where one cast must stay because Field.get returns Object; (String) on substring; and (int) on label methods that probably already return int. These get the same treatment.

I am not suppressing warnings or reworking the lazy initialisation. The goal is purely mechanical, with no behaviour change, so a small edit is easiest to review. No new test logic is needed. At most, a check that getVarList, getComponentList and getParamList still return arrays of the same length and contents, and that the build emits no redundant-cast warnings for these files.